On the profile editing screen, a photo the user takes or picks goes nowhere: the presenter never receives the picture, so the form's avatar stays unchanged. The edit profile presenter should take the document result from the screen's activity delegate and set it as the form's avatar.

Today EditProfilePresenter extends BasePresenter and does nothing with camera or gallery results. Some other screens that handle pictures, the car edit screen presenter for example, implement ActivityDelegate.DelegateListener and get picked images through it. The profile presenter lacks that hook, so a DocumentResult produced by the picker never reaches the model. I'll have the presenter implement ActivityDelegate.DelegateListener and override onDocumentResult. Rather than decode the image here, I'll hand the result straight to the avatar field of EditProfileModel, so loading and validation stay with the field that already owns the avatar.

The cast of model to EditProfileModel assumes this presenter is always built with that model. That probably holds, but I should check. I also need to confirm that whatever registers listeners with the activity delegate picks this presenter up, since that wiring lives elsewhere. A test should give a DocumentResult to onDocumentResult and assert that the model's avatar now holds it.